Album art for audio files is read through a helper with an unreadable name, `nc1.a`. Nobody can tell what it does or how it fails. Cover loading should have a clear, documented entry point that returns no picture when a file has none or cannot be read, so the player and list fall back to the default icon.

MediaPlayerActivity calls `nc1.a(obj, uri)` to get the embedded cover and shows `ic_music_512dp` when the result is null. AudioAdapter calls the same method in a background task and scales the result to 95 by 95. The name `nc1.a` says nothing, so each caller has to trust that it returns null rather than throwing on files with no picture or files it cannot open. I'd rather replace it with a small final class, `AudioCover.read(Context, Uri)`, than rename it in place. That way its contract lives in one documented spot: use MediaMetadataRetriever, decode the embedded picture, return null when it is missing or when a RuntimeException occurs, and always release the retriever.

Both callers need their import and call switched. Their null checks stay as they are. Other users of `nc1` may exist, and I still need to search for them before removing anything. A test should pin down three cases: null for a file without art, null for an unreadable Uri, and a decoded bitmap for a tagged file.